A spectator's rejected requests never reset the lobby's bad-request counter. This lets them mix with the active player's rejections, so one participant can be removed for five failures that were not all their own. Only one sender's consecutive rejected batches should count toward removal.

Today Lobby resets badRequests only when the sender differs from activePlayer and is not a spectator. A spectator's batches therefore never take over activePlayer. Their rejections add to whatever count the current player has built up, and the reverse holds too. That contradicts the idea of five bad requests "in a row" from one sender. I'll drop the spectator exclusion so that any new sender becomes activePlayer and the count starts from zero. I'll also update the field's doc comment to say "change of sender". The trace message still fits.

The lobby test has to pin down the interleaving. The spectator sends four bad requests, player one sends one, and then the spectator sends five more. Every one of these gets a Nack plus a GameStateEvent, and only after the last does the spectator receive a goodbye. The player's later bad request should still be answered and not end anything. I'm switching the request to PauseStopRequest for all of them.